Prices, coupon amounts and similar money values below 1 show without a leading zero. For example, a 0.5 item appears as "¥.5" and a consumption-credit price as ".5消费金". This looks broken to shoppers and is easy to misread. Every place that formats these amounts should always show at least one digit before the decimal point ("¥0.5"). The existing behaviour should otherwise stay the same: at most two decimals, trailing zeros dropped.

In this adapter, `SpecialMarketShareAdapter` formats `min_price` and `max_price` with `DecimalFormat("##.##")`. That happens both for the single-price text and the "消费金" variant, and for the "¥min~max" range. Every `#` in that pattern is optional, so the minimum integer digit count is zero. Any value whose integer part is zero is therefore printed with nothing before the point, giving ".5" rather than "0.5". The same pattern is used in many adapters and dialogs across the app, with "###.##" and "#.##" variants elsewhere, so the fix has to go everywhere, not just here.

The smallest correct change is to turn the last integer `#` into `0` ("#0.##", "##0.##"). That forces one integer digit and leaves the fraction part and each formatter's rounding mode alone, including the FLOOR setting in `PriceFormatter`. A single shared helper is tempting, but call sites differ in rounding and surrounding text, so I'll keep each formatter in place and only fix its pattern. The comments that quote the old pattern are updated to match.

A test should check that 0.5 gives "0.5", 0.05 gives "0.05", 12.50 gives "12.5" and 8.0 gives "8".